The app-start harness does not behave like a person using the phone, and this breaks real apps. Scripted steps run back to back, one per loop pass, so the screen never settles between them. Permission answers call onRequestPermissionsResult directly, which skips the path apps that use the ActivityResult permission contracts depend on. Phone output lines that already carry a "[phone]" tag also get tagged a second time. The harness should pause briefly between steps, deliver permission answers the way Android does, and tag each phone line once.

Right now the main loop reads the pending steps and, whenever the stack is not empty, tries steps.get(0) on every pass. A finished step is removed and the next one can run on the very next iteration. Nothing waits for the recomposition or navigation the step just caused, so a later step can click into a screen that is still changing. I'll keep a nextStep timestamp. A step may run only once now reaches it, and after a step succeeds I push it one second past now. While the time has not come, runStep is not called at all, so a step that would fail on an unsettled screen is not even tried early. The first step is not delayed, because nextStep starts at zero.

For permissions, the code fills results from checkSelfPermission, pauses the top activity, calls onRequestPermissionsResult, and resumes it. Apps built on registerForActivityResult with RequestPermission probably never see that callback, since the framework returns the answer as an activity result under the "@android:requestPermissions:" who-key. I'll build an Intent that carries the permission names and results under the android.content.pm.extra keys. Then I'll call Activity's private dispatchActivityResult through reflection, with the request code and RESULT_OK, between the same pause and resume. Reflection is the only way in, since the method is not public. If the lookup fails, that is a harness bug, so I'll rethrow it as IllegalStateException rather than swallow it.

The output copier should keep lines that already start with "[phone]" unchanged. A test should check three things: steps are spaced at least a second apart, a contract-based permission launcher receives its grant, and phone lines carry a single tag. The Screen.click change to pick the last enabled match is a separate fix that goes with this one.